The employee sales summary fragment keeps its chart and label helpers private: showChart, buildDateLabels, setDateLabels, setWeekLabels and setAmountLabels. Classes in the same package, such as listener classes kept outside the fragment or package-level tests, therefore cannot call them. I want these helpers reachable from within the package while staying out of the public API, and I want their behaviour left exactly as it is. The sibling report screens need the same treatment so the report code stays consistent, and so label formatting and chart setup can be exercised directly.

Today the fragment's rendering helpers are all private. buildDateLabels returns null for a null or empty list. It also updates selectedLabel and selectedIndex when an entry matches the report date, and leaves them alone otherwise. setDateLabels turns yyyy-MM-dd into MM/dd in daily mode and yyyy-MM into yyyy/MM in monthly mode. setWeekLabels sets weekday names only when dateType is 0. setAmountLabels prefixes currencySymbol to a one-decimal value. showChart builds a new BarChartView with selectedLabel. Because these are private, anything outside the class body has to reach them through the fragment's own callbacks, which is the obstacle.

I only need to drop the private modifier so the helpers become package-private. Public or protected would expose them beyond the package or to subclasses for no gain. Wrapping them in new accessor methods would just duplicate the API. The bodies stay untouched, so the preconditions stay as they are. The three setters index seven entries and will throw on shorter lists. buildDateLabels has to run before showChart so that selectedLabel is current. loadData still clears the container first. The same widening applies to showChart in the other sales summary fragments and to addChart, setLabelsForIndex and updateHistograms in the employee statistics detail activity. In two of those fragments the local holding the wrapInCenteredLayout result becomes View rather than LinearLayout. I should check that the helper's declared return type matches that, probably View now.

A test in the same package should cover several points. buildDateLabels returns null for null and for empty input. A list with no entry matching the report date leaves the earlier selectedLabel in place. setDateLabels renders MM/dd in daily mode and yyyy/MM in monthly mode. setAmountLabels shows the currency symbol followed by one decimal place.